When the report screen is destroyed and recreated by the system, for example after process death or a configuration change, it loses the report id and report type it was opened with. The screen should come back reporting the same item as before.

ReportActivity keeps reportId and reportType as fields. Where they are first set is probably from the launching Intent or a caller, and that still needs a look. onCreate never reads them back from savedInstanceState, and the activity does not save them anywhere. So after recreation the fields can fall back to their defaults, and a later report could be sent against the wrong id or type. The fix is to write both values into the outgoing Bundle in onSaveInstanceState, after calling super. Then in onCreate, right after super.onCreate and before setContentView and the UI setup that may use them, I read them back when savedInstanceState is non-null.

Restoring from the Intent alone would not cover values set after launch, so the Bundle is the more reliable source. I use the current field value as the default in getInt and getString, so a missing key never wipes a good value. A test should rotate the screen or recreate the activity, then check that reportId and reportType match what was set beforehand.